The floating-button position settings view, like the rest of the SDK, still reads its layout, view ids, strings and notification icon through the old resource id holder and its unprefixed names. The SDK's resources are moving to one prefixed naming scheme, probably so they do not clash with resources in the host app. Until this view follows, it points at names that no longer match the resources it ships with. It should inflate its layout, restore the saved choice and act on each position option exactly as it does today, using the new resource names.

Right now `initView` inflates `LayoutIds.floatingSettingsPosition` and finds the title, radio group and confirm view through `ViewIds`. It reads the stored radio id from `Util.getFloatingSettingRadioId` and, if that id is zero or less, falls back to `ViewIds.positionIcon`. It calls `check()` before it attaches the listener. `applyPositionSetting` then branches on the id. The icon option shows the floating icon and clears notifications. The notification option builds a `NotificationCompat` notification from three `StringIds` strings and `DrawableIds.notificationIcon`, posts it with id 100 and hides the icon. The hidden option clears notifications and hides the icon. The logic is fine. The trouble is only that every resource reference goes through the old holder classes, which the rest of the SDK is leaving for prefixed names.

Other classes such as `PayFragment`, `FloatWindow`, `NotificationUtil` and `SiteMessageFragment` are moving to nested lookup classes named by Android resource type: `LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`, plus `StyleRes` and `ColorRes`. Every field gets a `dcn` prefix. This view has to follow or it stops compiling once the old holder goes. I will swap the four imports and map each name one to one: `floatingSettingsPosition` becomes `dcnFloatingSettingsPosition`, `positionTitle` becomes `dcnPositionTitle`, and so on through the radio ids, the three notification strings and `dcnNotificationIcon`.

I could keep the old holder as a thin alias over the new one and leave this file alone. That would leave two naming schemes side by side and hide which resources the SDK really owns, so I prefer to update the call sites directly, as the other classes do. I will not touch the control flow, the comments about `check()` running before the listener, the fallback for ids of zero or less, the notification extras, or the id 100.

This view uses `dcnNotificationIcon` while `NotificationUtil` uses `dcnNotificationSmallIcon`. These are two separate drawables, so I keep each mapping as it is rather than merging them. Both entries need to exist in the new lookup, and the drawable and string files need the matching prefixed names. I still need to check that the layout XML's view ids were renamed to match the new `IdRes` names. Otherwise `findViewById` returns null and `radioGroup` fails when `check()` is called.

One edge case needs a look. The saved choice is a raw resource id. If renaming the view ids changes their generated integer values, an id stored by an older install may match none of the three branches, and the saved position may not be restored. I should check how `Util` stores this value before I assume upgrades are handled.

A test should inflate the view and assert that the title, radio group and confirm view are all non-null. It should check that with no stored choice, the icon option ends up checked. It should confirm that `applyPositionSetting` with each of the three new `IdRes` ids reaches the matching branch. For the notification branch, the posted notification should carry the prefixed ticker, title and content strings and the prefixed icon.